Audio file attributes fail to load when the stored JSON lacks one of the keys, for example an older file with no genre. Decoding stops at the first missing key, which leaves some fields with new values and some with stale ones, and prints a stack trace. Missing attributes should read as empty (null, or 0 for the duration) while the rest still load normally.

In decodeAttributes I parse the string into a JSONObject and then read TITLE, ALBUM, ARTIST and GENRE with getString and DURATION with getInt. Both getters throw JSONException when the key is absent. The single catch prints the trace and returns, so every field after the missing key keeps its old value while the earlier ones are already overwritten. One absent key therefore gives a half-updated, inconsistent set of static attribute values. I want each key read on its own so that a gap affects only that field.

The optional getters do this. I call optString with a null default rather than the empty-string default, so an absent key reads as "not set" and not as a blank title. I call optInt, which gives 0 when DURATION is missing. The try/catch stays, because the JSONObject constructor can still throw on malformed input, and in that case nothing is assigned. I update the doc comment to describe this. A test should cover three cases: JSON with only some keys present, where the others become null or 0; a complete object; and an invalid string, where every field keeps its previous value.